In ColorDrawableAnim, getDrawable uses opaque names: the parameter is just `f`, and the interpolated colors are `intValue`, `intValue2` and `intValue3`. Anyone reading the method or its log output has to work out that `f` is the animation progress and which color each value holds. I want the names in this method to say what they mean: the progress of the animation, the two gradient colors, and the single solid color. Behavior, log contents and return values must stay exactly as they are.

Today getDrawable(float f) first checks that start and end have the same length, logging and returning null if they differ. With one color it interpolates into `intValue3` and applies it through setColor. With two or three colors it interpolates the first two entries into `intValue` and `intValue2` and sets them as a two-color gradient, so a third color is dropped. Any other length returns null. Every branch that returns a drawable hands back the same shared getGradient() instance. None of that is a bug I'm fixing here. The problem is only that the names hide what the values are.

I'm going to rename `f` to `progress`, since the existing log line already prints it as "progress:". The gradient pair becomes `topColor` and `bottomColor`, and the solid value becomes `color`. I'm calling the pair top and bottom because a gradient's color array runs from its start to its end, and the default orientation is probably top to bottom. I'll need to check how getGradient() constructs the drawable to confirm that. If the orientation differs, startColor and endColor would be the safer names.

I'm not restructuring the method, for example by inverting the `length != 1` check or handling the dropped third color. That would change the method's shape and its semantics, and this work is meant to be a pure rename. Renaming a Java parameter doesn't affect callers, so nothing else has to change. The log strings keep their literal text and only reference the renamed locals. A test should pin down the existing behavior at a few progress values for lengths 1, 2 and 3. It should also confirm that mismatched lengths and empty arrays still return null, and that the same instance is returned on every call.